The settings and account composables return the Kotlin unit value through the unclear alias `p3.y_2.a` rather than naming `kotlin.Unit` directly. This makes the return values hard to read and grep. They should return `Unit.INSTANCE` everywhere, with no change in behaviour.

In `SettingsNavContent.g` there are two exits, and both return `p3.y_2.a`. The first is the early skip path, where the changed flags masked with 3 equal 2 and `composer.A()` holds, so `composer.R()` runs and the method returns. The second is after the sign-out button is emitted via `P.r0_2.d`. `MainContent` already types that value as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. Any reader has to know that mapping to understand what these lambdas return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I'll do the same in every sibling lambda: `AnimatedSettingText`, `OptionListItem`, `LoginScreenContent`, the `A` package click handlers, `IconPainter` inside its try/finally, and the others. Nothing else in these methods changes, including the skip check and the finally restore. The remaining unseen files still need a look for leftover uses. A test only needs to confirm that each invoke still returns the same unit object, so callers comparing against `Unit.INSTANCE` keep working.